The plugin list, the extension detail page and the per-page extension sheet each reach for their shared building blocks under different names and from different places. The extension icon, the grey secondary text colour and the row click action do not line up across these screens. The plugin list rows should draw the same extension icon and use the same secondary text colour for their status line as the detail and sheet screens. Then the screens look consistent, and a change to one shared piece shows up everywhere.

Each row in the plugin list does three things here. It remembers a click handler built as a PageItemAction with kind 2, the host and the installed extension, and rebuilds it when either the host or the plugin changes. It draws the row's leading visual through Dispatchers.renderExtensionRow, passing the extension, a null modifier, a null icon override, and the flags 0 and 6. It renders the status line (permission needed, disabled, partially supported, or enabled) at text size 12 in Dispatchers.rowColor. The detail and sheet screens are moving to a single Dispatchers.extensionIcon and Dispatchers.secondaryTextColor. They also use a renamed click action and the renamed app.browser state action. Left alone, this list would keep pointing at helpers that no longer match.

My plan is to keep the list's logic exactly as it is and only retarget it. The click handler becomes ItemClickAction with the same kind 2, host and extension, and it keeps the same rebuild condition, so a reused row still never acts on the previous plugin. The leading call becomes Dispatchers.extensionIcon with unchanged arguments. It still has no modifier and no override icon, so the icon comes from the extension itself. The status text takes Dispatchers.secondaryTextColor, the same colour the detail page uses for version and description. I am not touching the order of the status choices or the text parameters.

The rest of the move still needs checking. Other callers of the old names must be updated or compile errors will follow. I also need to confirm that ItemClickAction with kind 2 performs the same action PageItemAction did. A test should confirm that a row shows the extension's icon, that its status text uses the shared secondary colour, and that tapping a reused row after the list changes targets the current plugin.